Our callbacks and lambdas signal "done, no value" by returning `T3.p_2.a`, an unclear alias for the unit result. This makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard `Unit` instead, so every callback reads consistently and clearly.

Today the effect callback in the reminder detail screen ends by returning `T3.p_2.a`. It is built inline from a lambda cast to `h4.a_2` that calls `shown.loadReminder()` and is wrapped in `new a_2(0, Boolean.TRUE, ...)`. Many other callback classes end the same way: `BooleanStateSetter`, `NoOpAction`, `FilterActionCallback`, `DatePickerCallback` and the rest. What the callers expect back is just "no result", and `T3.p_2` hides that. Returning `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin callers of the `h4` interfaces expect.

The fix is a mechanical swap. In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from the `loadReminder` lambda. The effect key, the `Boolean.TRUE` argument and the reload-on-enter behaviour stay as they are. I keep the inline lambda and do not replace it with a named class, so the change stays small. Every class that returns `T3.p_2.a` needs the same edit, and in `BooleanStateSetter` the helper return types change too.

Before swapping, I still need to confirm that `T3.p_2.a` really is the same singleton as `Unit.INSTANCE`. If some caller compares the returned value by identity, a different object would break it. A test should check that the detail screen still reloads the reminder when it is entered and that the callbacks return `Unit.INSTANCE`.